The debug output of the VbV plugin masks only password, card and CVV. A password hash in a request is printed as-is. The Universal plugin and the transaction pipe hide all four fields, using their own copies of the same pattern. Every component should mask requests the same way, including the hash, so logs and debug traces never show that data, and the copies should stop drifting apart.

Right now e24VbVPlugin has a private mask that replaces the contents of password, card and cvv2 elements with ****. It uses it in its two "Sending message" printouts and in the REQUEST debug line. UniversalPlugin has its own private mask that also covers passwordhash. e24TranPipe has the same expression written inline before it logs a request. The plugin's copy is the odd one out, and that gap exists because there are three separate copies. Instead of adding passwordhash to the plugin's regex, I'll put one static maskRequest on e24TranPipe and have all three places call it. That way the covered tag list lives in one spot.

The helper is package-private. I still need to confirm that both plugins are in the same package as e24TranPipe. The pattern does not change: anything up to the next < inside those four elements becomes ****, and an empty element also gets ****. A test should feed a request with password, passwordhash, card and cvv2 elements through maskRequest. It should check that each value is masked and that other elements, such as amounts, come through unchanged.